The function-type interfaces have unreadable short names such as od0 for the zero-argument function and zd0 for the one-argument function. This makes callback code like PinShortcutAction hard to follow. Across the codebase, these types should carry names that say their arity, so readers can tell what each callback takes.

Right now PinShortcutAction implements od0. Its switch casts subject to zd0 and calls i with the extra string, then sets the state to false. The clearest clue that od0 means "function of no arguments" and zd0 means "function of one argument" is the arity check in HookHelpers.isFunctionOfArity, which maps the interfaces in order from 0 to 21, with le0 as the common parent. I am renaming that whole family to KotlinFunction0 through KotlinFunction21, with KotlinFunction as the parent. That follows the mapping the arity check already encodes. Adding comments at each use would not help, because the cryptic names would still spread through every cast.

The rename is purely nominal. Method names like i stay as they are, and behavior must not change. Every implementer and cast has to move together, including ToggleItemAction, CompositionLocal, AppListUi and ContentLambda2. A compile plus the existing isFunctionOfArity tests should confirm nothing is left referring to the old names.